The client details screen's loading and event handling is being moved into helper code outside its view model. That code cannot use the view model's repository, client id or event queue because all three are private, so the screen cannot load or report anything from there. They need to be reachable.

Today ClientDetailsViewModel keeps three members private: the ClientRepository from its constructor, the clientId read from the SavedStateHandle under "clientId", and the events queue from Notifier.create(-1, null, null, 6), which is wrapped in a private eventFlow. mutableState is already a public @JvmField. Helper code that loads the client and their bookings, and posts events, probably sits outside the class and needs these values. I could pass each value into the helpers by hand, or keep all the logic inside the view model. Dropping `private` is the smallest step, and it matches how mutableState is already exposed. All three stay `val`, so outside code can read them but cannot reassign them. eventFlow stays private because the helpers only add to the queue and do not collect from it.

clientId is nullable. Any helper that needs a non-null id, such as a fetcher that takes a String, probably has to handle the missing case before it is built. The call sites still need a look. A test should check that clientId still comes from the saved state, and that an event a helper posts to `events` shows up on the flow the screen collects.